The lighting start screen is hard to follow because its names and numbers hide what the code does. The first-run marker field is called "xy", the method that toggles the edge-lighting service and the one behind the main button have names that do not match their actions, and a method called as if it opened a home screen actually opens the next activity. Bare numbers stand in for an Android version, the default tint colour and a toast style. I want descriptive names and named constants here and across the app, with behaviour and stored data left unchanged.

Right now onCreate reads "key_name" from the "MyPref" preferences into a field named xy and uses an empty value to spot the first launch. On that launch it writes the default lighting settings: tab 1, duration 15, speed 400, thickness 35, a frame tint of -65536, and the corner values. The main button runs startButtonfav. That method opens the next activity directly when SDK_INT is below 23 or overlay permission is already granted, and otherwise asks for permission with request code 100. startservice uses the same gate but calls serlight, which toggles the service based on getStop(). Its dialog path uses request code 101. onActivityResult sends each request code back to the right continuation, or shows an MDToast with a style argument of 0.

The problem is not what the code does but what it is called. "xy" says nothing about being a first-run marker. "serlight" and "startButtonfav" do not describe a service toggle or the action behind the set-light button. "HomeScreen" is misleading, because it sets OnNextClick to 1 and goes on to NextActivity. 23, -65536 and 0 make the reader stop and work them out, and one comment even points at a fixed line number ("line 94"), which breaks as soon as anything moves.

I will rename rather than restructure. The code invites pulling the duplicated overlay-permission gate in startservice and the button handler into one helper. I am holding back on that because the two paths use different request codes and different continuations, and merging them would turn a readability pass into a behaviour change. The names become savedMarker, toggleService, startSetLight and NextScreen. The numbers become Build.VERSION_CODES.M, Color.RED (which needs the android.graphics.Color import) and MDToast.TYPE_INFO. The comments change to match, and the line-number reference becomes "below".

Each replacement has to keep the same value. VERSION_CODES.M is 23, and Color.RED is 0xFFFF0000, which is -65536 as a signed int, so the stored tint stays the same. I still need to check in the MDToast library that TYPE_INFO is 0. If it is not, the toast would change its look. I am keeping the preference file name, the key, the "hello" value and request codes 100 and 101 exactly as they are, so existing installs read their marker the same way and are not treated as first launches again. The Log.d tag stays "xy" so any existing log filters keep working. Only the argument changes.

serlight and startButtonfav are public, so I need to search the project for other callers, including any layout onClick attributes, before renaming them. The same vocabulary shows up elsewhere. SetLightActivity has its own xy first-run marker, an opaque prgmNameList, MSG_UPDATE_SEEK_BAR and a bare setDialogType(1). DBHelper has CREATE_EVENT_TABLE and getAllEventsList, and the callers of getAllEventsList will need updating. EdgeLightingService has a field called flag that really holds the overlay window type, plus "s", "ss" and "gson" locals, and it builds new Preferences objects where it already has one. I will rename these in the same pass so the naming stays consistent.

Tests should show that nothing changed in behaviour. On a clean install, the first launch should write the defaults, including a frame tint equal to opaque red. A second launch should leave them alone. With overlay permission, the main button should reach NextActivity, and startservice should toggle the stop state. Without permission, returning with request code 101 should toggle the service, returning with 100 should open the next screen, and a denial should still show the permission toast.